Navigation codes are scattered across the viewmodels and activities as bare integers: 1001 for "next workflow step", 1005 for home, 1009 for reset password. Nothing ties the code a viewmodel emits to the check its observer makes, so a typo would silently break navigation. I want these values named in one shared place.

In LosVM, handleNextBtn sets mWorkFlowNavigation to the literal 1001, and a comment is the only thing that explains what the number means. Other workflow viewmodels do the same, including SbcConfigVM, FsoDetailVM, ZtpVM, ImageGalleryVM, AuditVM, WifiGaugeVM and BomVM. OasisActivity compares the observed event against 1001 before calling goNext, and it defaults mNavigationType to 1005. ForgotPasswordActivity checks for 1009. The contract is real, but it is implicit and it is repeated.

I'll give these values names as int constants in a class under utilities.constants, next to OrderConstant. An enum would add type safety, but mWorkFlowNavigation carries Integer and the value travels through an intent extra, so plain ints keep behaviour and wire values the same. Every emitter and every observer has to switch over together. The remaining files still need a look for leftover literals, such as whatever sends "home_navigation". A test should assert that handleNextBtn emits exactly the value the activity compares against.